The sub-account search screen crashes when the server responds successfully but returns no sub-account list (the data field is null). Instead of crashing, the screen should show just the "全部子账号" (all sub-accounts) entry, so users with no sub-accounts can still use it.

In the branch that builds the first page, the code creates a placeholder entry with real name "全部子账号" and user id "-1", adds it to accountList, and then calls addAll with subAccountSearchBean.getData(). When copyList is empty, it does the same for copyList. If the backend sends a null data field, addAll throws a NullPointerException and the activity dies. The else branch already checks getData() for null or emptiness, so the response can clearly lack data.

I'll guard each addAll with a null check rather than returning early. That way the placeholder entry is still added to both lists and the user still gets something to pick. Substituting an empty list would work too, but a local check keeps the change small. A test should feed a response with null data into this first-page path. It should confirm there is no crash and that both accountList and copyList (when copyList starts empty) hold only the placeholder. Whatever adapter refresh follows probably needs no change, but I still need to look at it.